The upload formatting code depends on small in-house helpers (app.text.Trimming and app.text.Indentation) for plain string trimming and indenting, which the standard library already provides. We want those helpers gone so the upload module relies on standard library behavior, while its output stays as it is now.

FormatUtils has two spots that use the in-house text helpers. The parenthesis check strips one enclosing pair, then calls Trimming.trim on the inner substring before comparing it with expected. joinLines joins a non-empty collection with ",\n", a "\n" prefix and a "\n" postfix, passes that through Indentation.indent, and appends "},". An empty collection still returns " }". I plan to switch the trim to StringsKt.trim and the indent to StringsKt.prependIndent with a four-space argument. That drops two imports and adds kotlin.text.StringsKt.

This only holds if the old helpers did the same thing. I still need to confirm that Indentation.indent used four spaces and treated blank lines the way prependIndent does. prependIndent handles a blank line differently from other lines, and the joined text begins with a newline. The same cleanup is replacing ByteSequence and MediaKind with okio and okhttp types in TaskHandler, so this is one step in removing several wrappers. Tests should lock down joinLines output for an empty collection and for a multi-line collection, exact whitespace included, and the paren check with padded inner text.